The web test base class only starts and stops the example Tomcat and offers get/post wrappers. The tests for jobs 17 to 21 (permissions, exception handling, XSS filtering, argument resolvers, response caching) need more than that. They need to build full URLs, parse JSON responses, make collision-free names for test data, and seed or check rows directly in PostgreSQL. The base class should supply these shared helpers so those tests can extend it directly.

Today WebTestSupport starts Tomcat via ExampleApplication.start() in @BeforeClass and computes base from server.host and server.port. It stops and destroys Tomcat afterwards, and it wraps HttpUtil for get. Its doc comment promises direct PostgreSQL queries, but it holds no database handle. The job 17–21 tests currently extend AbstractRunningAppTest. They call unique, url and json, and ArgumentResolverTest inserts categories itself using IDGenerator.getID(). I am switching them to WebTestSupport, so the base class has to provide those members under the same names and signatures. That way the test bodies stay untouched.

For the database I add a static JdbcTemplate over a DriverManagerDataSource built from jdbc.url, jdbc.username and jdbc.password. The password defaults to an empty string so a local setup with no password still works. A plain DriverManagerDataSource is enough for tests and avoids pulling in a pool. json uses a fresh ObjectMapper to parse response text into a JsonNode. unique appends IDGenerator.getID() to a prefix, so repeated runs against a shared database don't clash on names. These helpers are static so field initializers like the unique(...) prefixes can use them. Whether AbstractRunningAppTest still has users, or can go, still needs a look. The migrated tests, run against a running server and database, are what confirm the helpers behave.